The meterReadingsShown test sometimes asserts on a meter reading whose total is still a placeholder negative value, so it can fail before real data arrives. It also prints a stray DEBUGEM line to the console. The test should wait for a real positive total and produce no debug output.

Right now meterReadingsShown polls every 200 ms, scanning a copy of ModelElectricityMeasureDBImpl.getListNew() for the entry whose getAddrCode() equals METER. It stops waiting once it finds one whose getTotal() is non-zero. Then it asserts that the total equals getMeasure1() + getMeasure2() + getMeasure3(), within 0.05f. The weak spot is the exit test, em.getTotal() == 0. A total below zero ends the wait just as a real reading does. Probably that happens when no proper reading has been stored yet, and the check against the summed measures then fails. The DEBUGEM println looks like it was added to chase exactly that, and it only clutters the output.

I'm changing the loop to keep waiting while the total is <= 0. A positive total then counts as a real reading. The 30000 ms timeout still covers the case where one never arrives. Changing the condition is enough: I don't need to touch the assertion or the delta. The println goes.